Picking some apps as a quick app in the notification breaks the icon display. This happens when the app's launcher icon is not a plain bitmap, for example an adaptive icon or the system default icon used for apps that have none of their own. Any app the launcher can show should work as a quick app, with its icon appearing in the notification slot.

Today ScreenFilterService loads each quick app's icon with applicationInfo.loadIcon and casts the result to BitmapDrawable to get a Bitmap for remoteViews.setImageViewBitmap. That cast only works when the icon really is a bitmap. Adaptive icons, and the default icon the system hands out for apps without one, are other Drawable types, so the cast probably throws and the notification never shows that app. I could special-case known drawable classes, but a general approach is cleaner. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. That handles any Drawable the package manager returns. One edge case still needs a look: drawables that report no intrinsic size (non-positive values) would make createBitmap fail.

The test in QuickAppTest currently picks our own app at index 1, whose icon is probably a bitmap, so it never hits the failing path. I'll have it pick com.example.zebra at index 2 instead. Zebra has no icon of its own, so the default adaptive icon stands in for it. The test should pin down that the key saved in PrefKeys.quickAppKeys[0] is zebra's package. It should also check that the list activity finishes and the quick-app slot becomes visible while the empty view goes away. Clicking the slot should launch com.example.zebra.Main, so the MainActivity import is no longer needed.